When a URL is already cached and its file exists, the service still goes into the foreground even though no download starts. It also ignores the caller's overwrite request: the downloader always gets OVERWRITE false. A download asked to overwrite should reach the downloader with that flag, and a cache hit should leave the foreground cleanly.

Today `download` calls `startForegroundNotification` right after the pending check. That happens before it knows whether anything will be downloaded. So a cache hit, which only broadcasts STATUS_CHANGE READY and ALREADY_IN_CACHE, and the offline early return both leave or push the service into the foreground for nothing. The downloader intent also hardcodes OVERWRITE to false, so the `overwrite` argument never reaches `FileDownloader`. My fix moves the foreground call to just after the connectivity check, next to the QUEUED status, so it runs only when a download is actually queued. I also pass `overwrite` through. I prefer this to adding a stop call on every early return, because the early paths then never enter the foreground at all.

In the test I rename the cached-file case. It should assert that the foreground is stopped after the cache hit. A second call to `download(url, true, false, null)` should return true and start `FileDownloader` with OVERWRITE true. Whether the first argument after the URL is really the overwrite flag still needs a check against the signature.